In BigTtsManager, the result of sending each text part to the speech engine is stored in a variable called `api_result2`. The name is snake_case with a numeric suffix and does not say what the value is. It should get a clear, conventional Java name so the logging code is easier to read. Behaviour must not change.

In the per-part loop, each sanitized part is wrapped in the req_params JSON. It is sent with `speechEngine.sendDirective(3005, message)`, and the returned int is logged along with the part length and a note that 0 means success. The local holding that int is `api_result2`. The name breaks Java camelCase. Its "2" suffix also hints at a first result that the name does not explain. The value is the outcome of the TASK_REQUEST directive, so `taskResult` says what it is and matches the log label.

This is a pure rename of a loop-local variable. Only its declaration and its one use in the log line change. The directive code, message format and log text stay as they are. No other file refers to it, so nothing else needs updating. There is no behaviour to test beyond checking that the code still compiles and the log output is identical.